ControlActivity has built up clutter that makes it hard to read and raises lint warnings. Several local maps and lists are built and never used. Lock status values and the config screen index are passed as bare numbers. There are casts the compiler does not need. One local is named as if it held a "found" flag, but it actually holds the user's indoor state. I want this tidied without changing behaviour: the same lock and unlock display, the same config screen opened, the same notification, permission and volume handling. The code should state what those numbers mean.

Several parts of ControlActivity do nothing or hide what they mean. In both adapter setups, for the lock log and the notification list, a HashMap called listMap is created and given a "recyclerType" entry, and then nothing reads it. At the end of the refresh path, a logList local is filled from App.getAppInstance().getLogList() through an unchecked cast and then ignored, and refreshLog() runs anyway. setStatue passes the literals 1 and 2 to circleProgressView.setStatus. Its comment even has to say "view status 1" and "status 2", because the numbers say nothing by themselves. The settings click calls startConfigActivity(1) without saying which screen 1 is.

The plan is to delete the dead locals and replace the literals with named constants: CircleProgressView.LOCKED and UNLOCKED for the view states, and ConfigActivity.GENERAL_FRAGMENT for the config screen. I still need to check whether those constants already exist. If any are missing, I have to add them with exactly the values used today: LOCKED as 1, UNLOCKED as 2, and GENERAL_FRAGMENT as 1. Otherwise the lock display or the opened screen would change quietly. I prefer named constants on the owning classes over a local comment, because the meaning then sits next to the code that reads the value. I'll also update the setStatue comment to the new names. Its point about other values still holds: they leave the view alone but still cancel the pending timeout.

The redundant casts come next. In the notify receiver, the (HashMap<String, Object>) cast on getNotifyList().get(0) is only redundant if getNotifyList() already returns a list typed with that element. I believe it does, since the compiler would otherwise reject the uncast assignment, but I should confirm the signature. In the permission click, String.equals takes an Object, so the (String) cast on item.get("key") isn't needed. There is one small edge case. If the value were ever something other than a String, the old code would throw a ClassCastException, and the new code just evaluates to false. That outcome seems preferable, and it only differs for data that was already wrong. In the layout code, dm.density is a float, so Math.round(8 * dm.density) already returns an int, and the explicit (int) adds nothing.

In the voice toggle, isLocationFind holds the result of getUserIndoorState(). The comment above it talks about indoor state, but the name suggests a boolean about finding a location. Renaming it to indoorState makes the check against 0, which selects large volume, read correctly. Removing the logList line also drops a call to getLogList(). That is fine only if the getter has no side effects, and I should confirm that. refreshLog() may rely on something it triggers, so that needs a look.

The other activities get the same kind of treatment. SceneActivity will use RESULT_OK instead of -1 and a named WifiState value instead of 0, and it gets better listener and local names. The chart and web view activities also get renamed locals, and the web view activity a dropped cast. None of those should change behaviour either.

Since this is meant as a pure cleanup, tests should lock in the existing behaviour. setStatue(1) should still put the view into the locked state. Both 0 and -1 should give the unlocked state. Any other value should leave the status alone. The settings entry should still open the general fragment of the config activity. The permission item flagged canClick with key RUN_BACKGROUND_PERMISSION should still open the app configuration. From mute, an indoor state of 0 should still choose large voice and other states small voice.